MainActivity should no longer hold a compile-time reference to the profile screen's class, so the main module can build without depending on that package. Opening a profile from the main screen must keep working exactly as now, passing the "destination" extra. The default ViewModel factory override also has to fit the current AppCompatActivity API, which exposes it as a property.

Right now MainActivity imports ProfileActivity and launches it with an explicit Intent built from ProfileActivity::class.java, adding the "destination" extra. That import ties the main screen to the profile package at compile time, and that coupling is what I want to remove. The simplest way that keeps the same behaviour is to build the Intent by class name with setClassName(this, "no.talrebex.jalritia.ui.profile.ProfileActivity"). It is still explicit and within the same app, so the launch path does not change. The cost is that the string is never checked by the compiler. Renaming or moving the class would make the launch fail only at runtime, so the fully qualified name has to match the manifest entry exactly. That entry still needs a look, as do any other places that reference ProfileActivity directly.

Separately, getDefaultViewModelProviderFactory() is now exposed to Kotlin as the defaultViewModelProviderFactory property. So I override it as a val with a getter that still wraps super's factory through DefaultViewModelFactories.getActivityFactory. A test should start the profile flow and assert that the launched Intent's component class name and "destination" extra are correct.